The wallet-connect navigation setup registers its three routes, "select_chain", "wallet_connect_step_connect" and "wallet_connect_enable_trading", through an unclear helper, q_2.a. Each call passes a row of nulls and a bare 254, so it is hard to tell what a route gets, and the callback is only loosely typed as Function0<*>. I want these routes registered with the standard Navigation Compose route builder, with a properly typed back callback. The same three routes and screens must stay, and they must still be registered before the AppKit graph step that may throw, so the flow can be read and maintained.

Right now the branch for case 0 casts its arguments, builds SelectChainDestination, StepConnectWithWalletDestination and ChainSelectionComposableLambda, and wraps each in a ComposableLambdaImpl with a fixed key. It then hands each one to q_2.a with the route string, four nulls and 254. The nulls are probably the optional arguments, deep links and transitions, and 254 is probably a default mask, but nothing at the call site says so. The callback is cast to Function0<*>, which does not match the Function0<Unit> that SelectChainDestination's constructor takes.

I'll keep each ComposableLambdaImpl with its existing key, so the composable identity stays the same. Each route then goes through graphBuilder.composable(route), and its content lambda calls the impl with the animated scope, the back-stack entry, currentComposer and 0. Calling the named builder with only the route keeps the library defaults without spelling them out. That is clearer than naming q_2.a's parameters, whose meaning is unclear. Casting thirdArg to () -> Unit gives the destination the type it expects. The try/catch for the AppKit registration after these routes stays where it is, so the three routes are still registered before anything that might throw.

Other parts of this screen set move to NavHostController. SelectChainDestination and the Mfa lambdas now take one in place of AuthenticatorState, so the navController cast here, still to AuthenticatorState, needs a look against the new constructor types. StepConnectWithWalletDestination and ChainSelectionComposableLambda need the same check. A test should confirm that all three route strings resolve in the built graph. It should also confirm that each one renders its destination, that the onBack callback fires from the select-chain screen, and that an IllegalStateException from the AppKit step leaves the three routes in place.